The home list's network-speed row starts a new background loop every time it is bound, and that loop never stops. Scrolling or rebinding the row stacks up more loops, and they keep running after the screen is gone, burning CPU and updating views that are no longer shown. Each speed row should run only one refresh loop at a time, every 3 seconds, and that loop should end when its screen is destroyed.

Right now, when HomeAdapter binds a HomeSPEEDViewHolder, it sets the title and description and then starts a coroutine in GlobalScope. After a 3-second delay that coroutine refreshes the network speed. GlobalScope is tied to nothing, so the job lives as long as the process. Each rebind of the same holder starts a fresh loop while the old ones keep running, and nothing cancels them when the hosting activity or fragment goes away. That is the cause of the duplicate updates and of the work left running in the background.

I'll keep a Job on the speed view holder and cancel it before launching a new one. That way one holder never has more than one loop. I'll launch in the lifecycleScope of the item view's context, cast to LifecycleOwner, so the loop ends when that lifecycle is destroyed. I'll use Dispatchers.Default to keep the work off the main thread, as GlobalScope.launch did. The cast assumes the row is inflated with a context that is a LifecycleOwner. That is probably true for an activity context, but a wrapped context would throw, so it still needs a check. Plumbing a scope through the adapter would be cleaner but touches more callers. The same GlobalScope-to-lifecycleScope move happens in HomeFragment and HaveGarbageActivity.

Edge case: a recycled holder that is not rebound keeps its job until the lifecycle ends. A test should check two things. Binding the speed row twice should leave a single active job. Destroying the host should cancel it. The first update should still come about 3 seconds after bind, and until then the row should show progressDesc.